In the chat, signature files, transactions and meetings still show up under their raw feed types, so the chat's menus don't treat them as the row kinds they are. They should get the menus meant for signature files, transactions and meetings, just as messages, replies, to-dos and files already get theirs.

Right now viewTypeOf in ChatItemVo turns a FeedItem's feed type into the row kind the menus use. It sends 200 and 201 to 8 (file) and 260 to 24 (reply), along with the message and to-do cases earlier in the method. Everything else falls through as its own feed type. So a signature file (1200), a transaction (1220) and the meeting feeds (800 through 806) keep those raw numbers, and the menu code keys on 22, 29 and 9. I'm adding the mapping to this one method and not patching every menu lookup, because this is where the codebase already folds feed types together.

The meeting range runs 800 to 806 inclusive. Both ends need to stay inclusive so no meeting subtype slips through. The new checks sit before the 260 check, and their values don't overlap it, so replies are unaffected. I'll also update the doc comment. A test should confirm that 1200 gives 22, 1220 gives 29, 800 and 806 give 9, 799 and 807 pass through unchanged, and the existing mappings still hold. The menu handlers for 22, 29 and 9 probably need a look to make sure they expect these feeds.